Several layout and positioning APIs take their third argument as the wrong type: the local `Constraints` type, which really packs size bounds, when they are supposed to receive the layout direction. The alignment, padding, popup-position and composable call sites should take the real Compose `LayoutDirection`. That way the Ltr/Rtl checks compare actual directions, and the types match what the composition local supplies.

In `BiasAbsoluteAlignment.align`, the third parameter is typed `Constraints`, yet it is named `constraints` and sits in the slot where a layout direction belongs. `BiasAlignment.align`, the position providers and the padding interface have the same parameter type. Some of them compare it against `Constraints.Ltr`, and one call site casts the `layoutDirection` composition local to `Constraints`. So a single local type is doing two jobs: it holds packed size bounds and it stands in for direction. Those are different concepts. I am retyping every direction parameter and local to `androidx.compose.ui.unit.LayoutDirection`. I am not adding direction members to `Constraints`. In its new form, `Constraints` becomes a Kotlin object of static accessors over the packed Compose constraints, with no Ltr member. That means every `Constraints.Ltr` reference has to move to `LayoutDirection.Ltr`.

In this file only the signature changes. The packing arithmetic stays the same. I am keeping the parameter name `constraints` for now, even though it is unclear. Since `AlignmentRule` is an interface, its declaration, its other implementations and its callers all need the same retyping, and I still need to check those. A test should confirm that `BiasAlignment` mirrors the horizontal bias under Rtl and not under Ltr. It should also confirm that `OffsetModifier` flips only x, and only when the direction is not Ltr.